In the booking service list, the horizontal row of additional services gets wider gaps between items every time a service row is rebound, for example after scrolling away and back. The spacing should stay the same however often a row is rebound.

The bind code in BlueberryBookingServiceViewHolder sets a horizontal LinearLayoutManager on recyclerAdditionalServices. It then creates a new AdditionalServiceAdapter and calls addItemDecoration with a new HorizontalSpaceItemDecoration. View holders are recycled, so this runs on the same RecyclerView many times. Each call stacks one more decoration, and the offsets add up, which is why the gaps keep growing. I could move the decoration setup into the holder's init. That would need a look at whether the context is ready there. I could also call removeItemDecorationAt before adding a new one.

The smallest fix is to add the decoration only when itemDecorationCount is 0. This assumes nothing else puts a decoration on this RecyclerView, and that should be checked. The layout manager and the adapter are still replaced on every bind, but replacing them does not stack, so they can stay. A test should bind the same holder twice and check that itemDecorationCount is 1.